The click listener class ActionClickListener2 has an uninformative name. It is just "ActionClickListener" with a number, which says nothing about how it differs from the real ActionClickListener. Rename it to something descriptive, and update every caller, so the many call sites read clearly.

ActionClickListener2 in app.cards is a click listener whose behaviour is picked by an integer action code. It also holds two payload fields, target and extra. The "2" suffix hides what it is, and ActionClickListener sits right beside it in the same package, so readers mix them up. I'm naming it TargetExtraClickListener after the two payload fields, which are what set it apart. The action/target/extra fields and their @JvmField annotations stay as they are, so Java callers keep direct field access. A typealias or a deprecated wrapper would keep the old name alive, so I'd rather rename it outright.

Every import and constructor call has to change, in both Kotlin and Java. That covers settings, debug screens, card binders, observers and the lockscreen activity. In this file it is the choose-country item using action code 10. The codes and arguments must stay exactly the same, and I'll search for leftover references, including any reflection or keep rules that name the class. A compile is the main check. A test could confirm that one action code still dispatches to the same handler after the rename.